The binding models that report a missing layout data variable do not agree on how they raise the error. This class calls `ThrowHelper.fail`. Sibling models such as `RowActionBindingModel_`, `RowAccordionBindingModel_` and `RowQandaBankItemHolderBindingModel_` call `ThrowHelper.throwIllegalState` with the same kind of message.

All of these models should go through one clearly named helper that raises an illegal-state error carrying the given message. That makes the failure path uniform across models and easy to search for. The message text and the binding order must stay exactly as they are.

Right now `setDataBindingVariables` sets five variables in a fixed order: text (133), subtext (129, always null), clickListener (17), selected (121) and isDisabled (72). Whenever `binding.setVariable` returns false, it calls `ThrowHelper.fail` with a message naming the attribute. For the first four it then returns, so the remaining variables are skipped; isDisabled is last and has no return after it.

The sibling models do the same check with a different helper name. The goal is one name that says what happens: an illegal-state error carrying the message. The alternative the code itself suggests is to standardise on one of the existing names. I'd rather move every caller to a single, more descriptive helper than keep two spellings of the same idea.

The message strings and the `return` statements stay as they are. Whether the helper always throws still needs a look in `ThrowHelper`. If it can return normally, the early returns are what stop binding at the first missing variable, so they must remain. The comment about a null `selected_Boolean` being passed through as is stays accurate, because the value handed to `setVariable` does not change.

Beyond this class, every model still calling `fail` or `throwIllegalState` has to switch, and `ThrowHelper` needs a method under the new name. Whether the old entry points should be kept or removed depends on other callers across the project, which I still need to check.

A test should bind against a layout that lacks one variable, say clickListener. It should assert that an IllegalStateException is raised with the exact message for that attribute, and that selected and isDisabled are not set afterwards. A layout with all five variables should bind without error.